The vendor shell's menu has no way to recommend the app to someone. Users want a "Poleć aplikację" entry in the "Więcej" menu that opens the app-chooser dialog. The dialog should offer the messengers that are installed and send a short recommendation with the app's page on the vendor's site, or copy that text. A confirmation should appear afterwards. Word of mouth is how these small apps spread.

Today settingsSection in ReportScreen builds only two buttons, one for settings and one for close. InvoiceUi.AppChooserDialog already exists for sharing invoices. It takes an app.messages.MessageConfig, and ComposeAction kind 3 shows it. The shell's BackupConfig already knows the display name (defaultTitle) and the page (storeUrl()). So the cheapest route is to make BackupConfig implement MessageConfig: getRecipient returns defaultTitle and body returns storeUrl(). Kind 3 then casts its capturedA to BackupConfig. I reuse the existing dialog rather than building a new share sheet. That keeps the messenger filtering and the copy path the same as for invoices. In settingsSection, a remembered boolean state decides whether ComposeAction(settings.backup, …, 3) is composed, inside a replace group. Its messages go to settings.notify, and a SnackbarHost on settings.screenState shows them. Dismissing resets the state.

The test should pin down several things. With only Telegram installed, the dialog shows "Wyślij link do aplikacji Rękodzieło" and offers no WhatsApp. Tapping Telegram fires ACTION_SEND aimed at org.telegram.messenger with "Polecam aplikację Rękodzieło: https://vendor.example/rekodzielo" as the text, and the dialog closes. Reopening and choosing "Kopiuj" puts the same text on the clipboard, shows "Skopiowano." and closes the dialog. The menu string menu_share_invoice probably needs to read "Poleć aplikację".